The swap and memory dialogs, like the worker threads, tell each other what to do with bare integers. Thread modes 1 and 2 mean enabling or disabling swap, and handler codes 14, 16, 19 and 20 mean restarting the memory thread, swap success, swap error and activating a swap file. The bundle key "refresh_mem_int" is typed by hand in each sender. Readers have to rely on comments to learn what each number means, and one mistyped number or key quietly breaks the UI flow. Every code and key should have one readable name, and behaviour must stay exactly the same.

In Alert, the swap dialogs start ThreadMemory with a literal mode: 1 to enable partition swap and 2 to disable it. The buttons and the activation path report back through sendMessageInt with literal codes. Cancel paths send 14 to restart the memory thread. A successful swap or swap-file activation sends 16, a failure sends 19 after storing the text in Constants.MSG_ERROR_SWAP, and the swap-file size dialog sends 20. sendMessageInt itself puts the code into a Bundle under the string "refresh_mem_int". The comments exist mainly to decode these numbers ("code 19", "sends 14"). That tells me the numbers do not carry their own meaning.

Nothing is broken at runtime. The need is maintainability. The same codes are typed by hand in several places. ThreadMemory sends 14, 16 and 19 itself, and ThreadProgress writes the same "refresh_mem_int" key. Keeping them in step depends entirely on discipline. I want every sender to draw the value from one place, Constants. The names I plan to use are ENABLE_SWAP and DISABLE_SWAP for the modes, and HANDLE_INIT_MEMORY_THREAD, HANDLE_SWAP_FILE_SUCCES, HANDLE_ERROR_SWAP and HANDLE_ACTIVATE_SWAP_FILE for the codes. For the bundle key I plan MSG_HANDLER_REFRESH_MEMORY_INT.

I considered an enum, but these values travel as plain ints through Message bundles and arrive in a handler that probably switches on them. ThreadMemory's constructor also takes an int mode. An enum would force ordinal or lookup conversions at both ends. Static int and String constants keep every signature and the wire format unchanged, and the handler can still switch on them. So this is a rename only. Each constant must hold exactly the literal it replaces, or a dialog will trigger the wrong branch.

There are edge cases around reuse of numbers. ThreadMemory uses 17 for "not enough space", and ThreadStorage also sends 17 to refresh the internal storage percentages. Giving these separate names keeps each sender's current value, but the names will suggest they are different messages. Whether they land on the same handler, and what that handler does with 17, still needs a look. I will not change either value here. ThreadMemory's mode 4 is compared as a literal in its run method, and I am not touching Alert's code that would pass it. The storage types 3 and 4 passed to enableSwapFile get their own names as well.

The same sweep covers the other threads. ThreadMemory gets the mode comparisons and its handler codes. ThreadProgress gets the progress codes 21 and 22 and both memory bundle keys. ThreadProcessUtils and ThreadAndroidTasks get codes 1 and 2 and the "refresh_int" key. ThreadStorage gets codes 15, 17, 23 and 24. The handler that reads "refresh_mem_int" and "refresh_int" should probably switch to the same constants too. Otherwise a future edit to the constant would desynchronize sender and receiver. The comments that cite codes by number may be left as they are. They stay accurate as long as the values do not move.

A test should fix each constant to its old value: 1 and 2 for the modes, 14, 16, 19 and 20 for the Alert codes, and "refresh_mem_int" for the key. It should also check that sendMessageInt in Alert produces a Message whose bundle holds the expected int under that key. For the swap-error path, the test should confirm that MSG_ERROR_SWAP is set before HANDLE_ERROR_SWAP is delivered. That ordering is unchanged, and createSwapErrorDialog relies on it.